The audio player screen misbehaves across stops and restarts. After a rotation or process restore, it replays the track requested by the launching intent. A blinking time display keeps running after the screen stops. Resolving a track's asset path can crash when no playlist is loaded yet.

In onCreate, the AutoPlayTrack extra is read from getIntent() whenever an intent exists. When the activity is recreated, the original intent is delivered again, so autoPlayTrack is set a second time and the requested track restarts on top of whatever the user was doing. The extra should only count on a fresh launch, so I'll also require savedInstanceState to be null. I prefer that to clearing the extra from the intent, because it leaves the intent untouched. Restored state still drives the playlist, and autoPlayTrack presumably keeps its field default of -1; that needs a look. The getBooleanExtra call for fromNotification does nothing with its result and can stay inside the same guard.

onStop never stops the time blink, so I'll call stopTimeBlink() right after super.onStop(). The track-info task reads playlist.folder with no check, and playlist can probably be null when it runs, so a null playlist should just mean no folder prefix. The sibling Audio activities need the same three fixes. A test should recreate the activity and assert no autoplay, and check that the blink stops on stop.